The activities that talk to the location service tell it what to do with bare numbers (1 to start the distance calculation, 2 to stop it). Callers should name these commands through shared constants, so a reader knows what each message means and the sending and receiving sides cannot drift apart.

Right now closeService in MapNavActivity puts the literal 2 under "TAG_MSG" on the reused locationService intent and restarts the service. MapParkActivity puts 1 under the same key, together with the park's latitude, longitude and ID. Nothing in either caller says what 1 or 2 mean, so keeping them in step with LocationService depends on memory. I'm moving the commands into a LocationConstant class in the app package, with MSG.START_LOCATION_JISUAN and MSG.STOP_LOCATION_JISUAN. Both activities import it and pass those names instead of the literals.

The constants have to keep the values 1 and 2, or the service will stop recognising the messages. LocationService's own dispatch probably still compares against literals and should be checked so it uses the same names. A test should confirm that the start and stop intents still carry the expected values. While I'm in MapNavActivity, I'll also collapse isInstallPackage into a single return. It still checks whether the path under /data/data exists, so its behaviour does not change.